The data exchange arrays keep a Java-side list that drifts from the native data. Calling getStructs twice on a PointArray (or on face position and face observation arrays) appends the same entries again, so getLength() grows. After clone or resize the length is stale until getStructs is called, and an empty array is not handled cleanly. Loading a four-channel BGRA image from an int[] buffer should load every pixel, not just part of the image. Asking an object for an unknown property should give the engine's unknown-parameter error. Users need lengths and pixels they can trust.

Today PointArray.getStructs asks the native side for the buffer size and appends whatever it reads to _internalStructList, and its own comment says it appends. Nothing clears the list first, so a second call doubles the length. clone and resize change the native array without touching the Java list, so getLength() reports the old state until someone remembers to call getStructs. The list field has no initializer in the declaration, and getStructs goes on to allocate Memory even when the native size is zero, which likely fails for an empty array. FacePositionArray and FaceObservationArray have the same append-only getStructs and a clone that does not refresh.

I prefer making getStructs replace rather than append, and having clone and resize call it, over asking callers to call getStructs at the right moment. The list then always mirrors the native array, and repeated calls do no harm. I initialize the list where it is declared and return early when the reported size is not positive, so an empty array simply reads as length 0. The face array classes get the same clear-then-read fix and a refresh after clone. The SDK singleton's getInstance and getNativeLib also need synchronizing on the class, and finalize should only uninitialize when it is the current singleton, since locking on a Boolean field is unreliable.

For images, a four-channel int[] buffer probably gets sized or copied as though it held one byte per pixel, so only part of the image is filled. That code path still needs a look. The test uses eight packed BGRA ints with distinct channels and checks both the first pixel (0x030201) and the last (0x181716), so a partial copy shows up at the end.

The tests should pin down several things: the length is right straight after clone, stays at 3 after getStructs runs again, and follows a resize to 5 while keeping earlier points; an empty array reads as length 0; a cloned Point keeps its own values after the source changes; and getProperty("NoSuchProperty") throws with FPC_ERROR_UNKNOWN_PARAMETER. The sibling detector, tracker and image tests get matching checks.